On the new-feature pages shown after a first login, rotating the device on the last page breaks the screen. The rebuilt page no longer knows which image it shows or whether it is the final page, so its button misbehaves. The page should survive being recreated with the same content and behaviour.

Fragment_NewModule has only a constructor taking type and isEnd, and it stores them in plain fields. When the activity is recreated, for example on rotation, the framework restores fragments through a no-argument constructor. With no such constructor restoration fails. Even if it succeeded, the fields would be back at their defaults, so type would fall back to 0 and the switch in onCreateView would pick the wrong drawable, and isEnd would be false. I considered passing the values through the activity again, but the framework rebuilds the fragment on its own, so the values have to live in the fragment's arguments Bundle, which is saved and restored with it.

So I add an empty public constructor. The existing constructor keeps its signature, so callers still compile, but it now puts type and isEnd into a Bundle and calls setArguments instead of setting the fields. onCreateView then reads both values from getArguments() before the switch. The isEnd parameter is a Boolean, and unboxing a null would throw. Callers probably always pass a value, but that is worth a check. The login test should drive the pager to the last of its 3 pages and recreate the activity. It should then assert that the current item is still 2 and that the visible button leads on to Activity_Main6_0.